The progress bar widget ignores the minimum and maximum set on the underlying progress bar model. It always behaves as if it had a fixed range, with a stray minimum of 100. Make the displayed bar honour the model's own value range, so progress shows correctly for any bounds.

Right now the constructor creates the JProgressBar with a 0 to 1000 range and then immediately overrides the minimum to 100. That value looks like a slip, since the bar's internal scale should start at zero. _updateWidget only forwards tuiProgressBar.value through setValue, so the model's valMin and valMax never reach the Swing side. Any model whose range isn't what setValue assumes is drawn wrong.

I'll put the minimum back to 0 so the internal 0–1000 scale is consistent. I'll also have _updateWidget pass value, valMin and valMax together through setValues, which is probably where they get mapped onto that scale. Keeping the fixed 0–1000 scale and scaling into it, rather than setting the Swing min and max directly, keeps the integer resolution stable. setValues probably needs to handle valMax equal to valMin without dividing by zero, which I still need to check. A test should confirm that a value at valMin, at valMax and at the midpoint maps to 0, 1000 and 500.